The toolbar binding and the other hand-written layout bindings look up child views through our own in-house finder helper. We want them all to use the standard view-binding lookup instead, so the bindings behave like the generated ones and the home-grown helper can eventually go away.

Right now ToolbarBinding.bind casts the root to a Toolbar. It then looks up toolbar_text and tv_header_title through ViewFinder.findChildView. The toolbarId variable is set before each lookup, so a missing view reports the right id. Other bindings use a differently named method on the same class, findChildViewById, so the helper is not even used consistently. ViewBindings.findChildViewById from androidx does the same nested lookup, so I can swap the import and the calls without changing the null-check chain. I keep the id tracking and the cast order exactly as they are.

This has to be done across the codebase, not in one file. The chat layout binding, the notes adapter and the folder courses activity all have the same pattern. While in those files, the info and icon ids that come from com.razorpay.R should move to the app's own R. Some imports also need repointing, for example ToolbarBinding's package and FolderCourseListener. A test should inflate the toolbar layout and check two things: bind returns non-null views, and a layout missing tv_header_title fails naming that id.